Today a subject's rating screen shows only the pupil's latest average mark and the dynamics of the averages. It does not show the marks behind those averages. Parents who open a subject from the rating want to see that subject's marks for each period, such as a quarter. The periods should be stacked one under another, each with its title and date range. Tapping a mark should open that mark's assessment. The cards must not overlap, and the end-to-end diary job test should cover this path.

Right now MashSubjectRatingPresenter.loadData fetches the averages for the subject dates and the other dates in one request. refreshItems then builds an average-mark card and a dynamics card. Nothing loads the child's marks per period, so a parent can see a trend but not the individual marks. The assessment list already turns getSubjectMarks into SubjectItem entries through toSubjectItems. I'd rather reuse that than parse the marks again. I keep only the items whose title matches subject.subjectName, store them in a new subjectPeriods list, and in refreshItems emit one SubjectRatingScoresPeriodCardViewModel per period, between the average card and the dynamics card. I'm unsure whether the existing period card view handles a mark tap by opening the assessment; that still needs a look.

Edge cases: a subject with no marks yields no period cards, and the screen must still show the other cards. A subject name that differs slightly between the two APIs would silently drop its periods. The marks call also sits inside the same try, so its failure turns the whole screen into the error state. That seems acceptable given the existing retry.

For the test, I rename the diary job to cover the subject's marks. From the rating screen it taps "Русский язык" and follows to the subject screen. It finds the "2 четверть" card and its "2026-11-05 - 2026-12-28" range and asserts that Jobs.overlaps is empty. Then it taps the first mark in period.binding.list and expects the assessment screen to show "2026-12-12".